Scrolling lists built from a layout come up empty or unusable. The list widget is initialized with no screen to supply its rows, and a lookup key that refers to a list's row template by id does not resolve to that template. Lists should find their row templates and draw their rows.

When a layout node of a SnapScrollList kind is turned into a widget, `init` gets null in the slot that should carry the owning screen. The list therefore has nothing to ask for row counts, scales or row views. Passing `screen` instead lets the screen act as the list's row source. This probably depends on BaseScreen also taking on the row-provider role, which other files handle. In `getOrCreate`, a key whose low 16 bits are 1006 is a packed reference to a row template, and its real child id sits in the high half. Today `findChild` receives the whole packed int and misses the template. I unpack it with `ShortPacker.high16` only for the lookup.

If the lookup misses and `create` is set, the new group still gets the original packed `id`. I leave that alone. Plain ids whose low half is not 1006 pass through unchanged. A test should build a list from a layout and check that it gets rows from its screen. It should also check that `getOrCreate` with a packed 1006 key returns the existing child whose id is the high half.